The order-time stream in OrderHistoryStream is built with one-letter RxJava calls (d, C, x). Its comment describes behaviour those names don't show. Readers can't tell what the pipeline does. I want it written with the real, readable operator names and the same behaviour.

Right now the constructor builds a ConnectableObservable from places and times. It merges them with combineLatest and drops repeats through an ObservableDistinctUntilChanged with the comparer. It then calls Observable.d on that with the subject and RideOperators(2), then .C with a CallbackDispatcher, then .x(). The result goes into an ObservableRefCount. The short names hide the intent. Going by the surrounding comment and the same cleanup in other files, d is combineLatest, C is switchMap and x is publish. I'll spell those out so the code matches "drops repeated values before combining, then shares one subscription."

This is a rename only. The operators, their arguments and their order stay the same, and orderTimes is still wrapped in ObservableRefCount. I'll leave the explicit ObservableDistinctUntilChanged construction as it is and not turn it into a fluent distinctUntilChanged call. That keeps the edit small. The other call sites are getting the same treatment, and any leftover short names elsewhere still need a look. A test should check that orderTimes drops consecutive duplicates and that later emissions cancel earlier inner streams. It should also check that the source connects once per refcount cycle.